When the server answers a withdrawal verification with verifyType 3, the app opens a new verification dialog that has no arguments. Because that dialog's initView calls requireArguments, it probably crashes. The follow-up dialog should open with the same withdrawal parameters so verification can continue.

In the result handler I parse the response JSON and read verifyType. Values 1 and 2 lead to a captcha. Value 3 constructs a bare WithdrawalVerificationDialog(), calls setVerifyType on it and shows it through parentFragmentManager. That new instance never gets an arguments bundle, yet initView calls requireArguments, so it most likely throws as soon as it initializes. Even if it did not throw, it would have no withdrawal data to submit.

The class already has a getInstance factory that takes params, and I already hold params in this dialog. So I build the follow-up dialog through getInstance(params) rather than packing a bundle by hand, which would repeat the factory's logic. I still call setVerifyType(curVerifyType) afterward as before. I also need to update the existing comment so it no longer says the new dialog has no arguments. A test should open the verifyType 3 path and check that the new dialog initializes with the same params and does not crash.